On a course's content screen, tapping a resource shows a progress dialog that sometimes never goes away. This happens when the file has already been fully downloaded, because nothing then opens it, and when a download fails. Saved file records can also end up duplicated. Already-downloaded resources should open at once. The dialog should close in every case, so the user is never left stuck.

Tapping a "resource" module calls MyAlertMessage.showProgressBar and then download(m). The comment there says the success callback dismisses the dialog. In download, when the stored Content has progress 100, the branch is empty, so nothing opens and the dialog stays up. onFailure shows a "下载失败" toast but also leaves the dialog up. I plan to dismiss the dialog and call open(content.getFilePath()) in the 100 branch, then return so no re-download starts. I also dismiss the dialog in onFailure. The partial-progress branch can stay as it is, since a re-download there still ends in success or failure. Separately, when saving files during sync, the code clears the id if no matching record is found, but it never copies cFile's id when one does exist. I set file.setId(cFile.getId()) so that saveOrUpdate updates the existing row and does not insert a new one.

Tests should check three things. A completed download opens the file with no dialog left showing. A failed download shows the toast and dismisses the dialog. Re-syncing does not duplicate file rows.